When an OrderSureBean is passed through a Parcel, such as in an Intent or across a screen change, its transfer amount and reward amount come back as zero. The order confirmation flow needs both values to survive the round trip, so screens that receive the bean show the correct figures.

Right now writeToParcel writes order_amount, balance and the order_sn list, and the Parcel constructor reads them back in that same order. The class comment says so and warns that both sides must change together. transfer_amount and reward_amount are probably fields on the bean, likely filled from the server response. They are never written, so the unparcelled copy keeps the default of 0.0 for both. That is the loss.

The fix is to write both doubles after the list and read them back in the same order, after createStringArrayList. Putting them at the end keeps the existing field order unchanged. A null order_sn list still round-trips, and the reads stay aligned because each double is a fixed-size value. I also update the class comment so it lists the new order. A test should parcel a bean with non-zero transfer_amount and reward_amount and a null order_sn, then check that every field comes back equal.